Bottom sheets across the app are built on a project-local binder class, DialogLayoutBinder, rather than on DialogX's own binding interface. That adds a wrapper that has to be kept in step with the library for no benefit. The ID photo screen's colour-choice sheet should bind its layout through DialogX's standard mechanism, like the other dialogs, so the local wrapper can go away.

In IdPhotoFragment, once a photo comes back through onResult, the code shows a BottomDialog built from an anonymous DialogLayoutBinder<BottomDialog> with R.layout.a2. It overrides bindView(BottomDialog, View), looks up the image view and tip views once, and shares them across the four colour click handlers. The wrapper probably mirrors DialogX's OnBindView closely: it takes a layout id and hands back the dialog and the inflated view. If so, keeping it only adds indirection. WorkSpaceActivity and ModuleApplyActivity use the same pattern, so I'm moving all of them onto com.kongzue.dialogx.interfaces.OnBindView together.

Here the swap is mechanical. I import OnBindView, drop the DialogLayoutBinder import, construct OnBindView<BottomDialog>(R.layout.a2) and rename the override from bindView to onBind with the same parameters. The handler bodies, the disableClick logic and the shared view lookups stay as they are. I considered keeping DialogLayoutBinder as a thin subclass of OnBindView, but that keeps the extra layer and gains nothing. Before deleting the class I still need to search for other callers. I also need to confirm that OnBindView inflates the layout before onBind runs, just as the wrapper did. A check should open the sheet and confirm that each colour button still triggers matting and updates the shared image view.